The view holders, fragments and list model in the screenshot browser are cluttered with casts that the compiler no longer needs. Every view lookup is wrapped in an explicit cast to RelativeLayout, ImageView, TextView or Button. Items taken from a screenshot group are cast back to a group or to a screenshot item again and again. The compiler and lint flag these as redundant, and they make the binding code hard to read. The aim is to remove that noise without changing any behaviour, so the code is easier to read and the warnings go away.

In ImageHolder, inflate binds four layout containers, four images and four state icons, and it casts every findViewById result to RelativeLayout or ImageView. Further down, in the branch that fills the four slots (case 4 down to case 1), each slot reads its state and image path through a fresh cast of item to ShotGroup, followed by items.get(n). Each index from 3 down to 0 is cast twice: once to read value and once to build the "file://" path passed to loader.displayImage. The same pattern appears in TimeHolder, ScreenShotFragment, PictureBrowsingFragment and in ShotGroup.setAllValues, where the element list is cast to List<ShotItem> before iterating.

None of these casts does any work. findViewById has a generic return type that is inferred from the field it is assigned to, so assigning straight to a RelativeLayout or ImageView field compiles to the same check as the explicit cast. The items collection on ShotGroup already yields ShotItem, which is why setAllValues can iterate it directly and why the extra ShotItem casts in PictureBrowsingFragment can go. Inside ImageHolder, the method that fills the slots also uses a local named group. Before I rely on it, I need to confirm it is in scope and already refers to the same ShotGroup as item. Reusing it is clearer than casting item eight times.

I could add a small helper to fetch the n-th ShotItem, or loop over the four slots instead of keeping the switch that falls through from four images down to one. Both would change the method's shape and widen the review. The goal here is purely mechanical: the same control flow, the same fall-through, the same try/catch around each displayImage call that logs IllegalStateException. So I only drop the casts and use the existing local, and I leave the structure alone.

There are a few edge cases to check. The generic findViewById requires the field's declared type to match the view in the layout. Previously a mismatch would have failed at the cast, and now it fails at the implicit cast instead, so the runtime behaviour is the same. Keeping the field types exactly as they are matters, because the inferred target comes from the field. For group, I have to be sure nothing between the earlier point where it is obtained and the switch reassigns item. If the two could ever differ, using group would change which data is shown. I'll read that part of the method before relying on it. In ScreenShotFragment the multi-line cast assignments collapse to single lines. The comment about the Huawei IdeaHub shake row stays, and so does the setOnClickListener branch.

The other files need the same treatment so the cleanup is consistent: the TimeHolder text and button, the settings rows and texts in ScreenShotFragment, the delete loop and click handling in PictureBrowsingFragment, and the for-each in ShotGroup. In PictureBrowsingFragment, the outer ShotGroup casts on items.get(i1) stay, because that list probably holds mixed ListItem types. Only the inner ShotItem casts go. Before relying on it, I should confirm the minimum compile SDK supports the generic findViewById.

No behaviour changes, so a test only has to confirm that nothing regressed. Binding an ImageHolder with groups of one to four screenshots should show the right number of slots, load the matching paths and apply each item's state. In selection mode, a tap should still switch an item between TYPE_SELECTABLE and TYPE_SELECTED, and deletion should still collect the selected paths. A clean build with the redundant-cast warnings gone is the main signal.